The Razorpay result listener is built around an unclear continuation type, ReaderFetcher, and delivers results through an opaque helper, b_2.E, from an unrelated image-pipeline package. Both onPaymentError and onPaymentSuccess should hand their Failure or Success object straight back to the suspended submit call through the standard Kotlin coroutine continuation. That makes the payment flow readable and stops it depending on an unrelated library.

Right now the listener holds a ReaderFetcher in $continuation. Both callbacks wrap the Razorpay outcome in a result object. On error that is a Failure with the error code and description. On success it is a Success built from the order id, payment id and signature, and each of those is null when paymentData is null. Each callback then passes its object to b_2.E together with the continuation. What b_2.E does is unclear, and it ties payment code to an image-pipeline package. The listener is meant to resume the caller of submit, so the honest type is kotlin.coroutines.Continuation, resumed with resumeWith.

I'll change the field and constructor to take a Continuation and call resumeWith directly in both callbacks. The Failure and Success construction, including the null handling, stays as it is. The code that constructs this listener probably needs updating to pass the real continuation. I still need to check how the surrounding submit code reads what it gets back. resumeWith receives the Failure or Success object itself, not a wrapping result type, so that code has to expect those objects.

Tests should check three cases: an error resumes the continuation exactly once with a Failure carrying the code and description, a success resumes it with the three fields, and a null paymentData yields a Success with null fields.